On the score tab's football schedule, the league filter does not reliably hold. A user opens the filter, unticks a league such as 西甲, and confirms. After switching to the 直播 tab and back to 比分, the list should still show only the kept leagues: 中超 matches present, 西甲 matches gone. Coming back to the page must not undo or replace that choice, or the filter feels broken. This flow also needs an automated test that runs on a phone-sized screen, so a regression is caught.

When the football list becomes visible again, `FootballFragment.onSupportVisible` rebuilds its data from `matchList`. It branches on `isFilter`, and its comment calls that "filter mode": with `paramStatus == 0` it narrows to `it.isHot` matches, and otherwise it shows the whole list. The flag really means "hot only" as opposed to "all matches", but its name reads like the league filter. That makes the branch easy to misread and probably easy to set or test in the wrong place, so what the tab shows after a round trip may not match what the user just confirmed. I am changing the condition to a question named for what it actually asks, `isHotOnly()`, and fixing the comment to match. I still need to check that the helper's result agrees with how the hot and all-matches modes are set elsewhere in the fragment and its base class. I am not changing the status-0 narrowing itself.

The bug only shows up across a visibility change, so the test has to reproduce that round trip. It waits for both 北京国安 and 马德里竞技, clicks `filterIv`, and reaches the `FilterFragment` inside the started `FilterActivity`. Then it waits for 中超, 英超 and 西甲, clicks the 西甲 row to drop it, and confirms with `tvMatchEventListFilterOk`. After that it switches to 直播 and back to 比分 and asserts that 北京国安 remains while 马德里竞技 is gone. Clicking the 西甲 row to drop it assumes the leagues start out ticked, which I should confirm.

For switching tabs I am adding a small `tab(title)` helper on `MainActivity`. It finds the `TextView` with that title and clicks its parent, which is probably the clickable tab item. I am also pinning the class to phone qualifiers (w360dp-h640dp-xxhdpi). The tab bar and filter button layout probably depends on screen size, and the test should see what a phone user sees. I need to check that the existing following-matches test still passes under this config.